The sticker keyboard controller depends on the sticker module's own pixel helper, while other screens use a shared global one, so the same conversions live in two places. Its toolbar icons also point at drawables with unclear one-letter names. Both should move to one shared helper and readable icon resources.

Right now `StickersKeyboardController` imports `PixelUtil` from `com.mingle.sticker.utils`. Elsewhere, `InboxConversationsFragment` already calls a `PixelUtil` for `dpToPx` and is switching its screen-width lookup from `Utils` to `PixelUtil.getScreenWidth`. That points to `com.mingle.global.utils.PixelUtil` as the single home for pixel and screen helpers. I'll repoint the controller's import there, next to the `ThemeUtil` import it already takes from that package. The sticker-local copy can then probably go, but I still need to check its other callers and confirm that the global class offers every method the controller calls, with the same signatures and rounding.

The icon fields `keyboardIconRes`, `stickerIconRes` and `toggleIconRes` currently reference `R.drawable.g`, `c` and `a`. It's unclear what those names stand for. I'll bind the three fields to `ic_emoji`, `ic_microphone` and `ic_media`, which must exist in the module's resources. A quick check on a device should confirm that each toggle state shows the intended icon, and that `actionBarHeight` and any dp-based sizing come out unchanged after the helper swap.